The generated Dagger factories and members injectors adapt javax.inject providers through an unclear helper in `providers.ProviderAdapter`, and they call it by inconsistent names: `asDaggerProvider`, `toDaggerProvider` and `wrap`. They should all use Dagger's own runtime adapter, so the code compiles against Dagger alone and reads the same in every class.

Right now `MainModule_ProvideScheduleObservableFactory.create`, the overload that takes javax.inject providers, passes `modelProvider` and `adapterProvider` through `ProviderAdapter.asDaggerProvider` before handing them to the other `create` overload. Some of its sibling classes use `toDaggerProvider` or `wrap` for the same conversion. Some also null-check through a `NullChecks` class where Dagger already has `Preconditions.checkNotNull`. The cause is that this code leans on a helper outside Dagger that duplicates what `dagger.internal.Providers` already offers. Keeping that helper and only unifying its method names would still leave the extra dependency. Switching to `Providers.asDaggerProvider` fixes both problems at once.

In this file the fix is the import plus the two call sites. The other generated classes need the same swap, and `NullChecks` becomes `Preconditions`. After that, nothing in the project should still import `providers.*` or `checks.*`. Comments that still name `ProviderAdapter` or NullChecks probably need updating too, since they would become stale.

A test should confirm two things. First, both `create` overloads still yield factories that return the module's value. Second, the null check still throws when a module method returns null.